The game-state and orientation checks across the UI compare against bare integers. Examples are `getStatusGame() == 2`, `setStatusGame(4)` and `getOrient() == 0`, and label alignment is given as a raw `1`. Nobody reading these lines can tell what 2, 4 or 0 mean without digging into the play screen. If the numbering ever changes, the checks will break silently. I want every comparison and assignment of game status or orientation, and the label alignment, written in terms of readable names. The behaviour must stay exactly the same.

In this class the pause dialog stores the previous status in `statusGame` and then calls `playScreen.setStatusGame(4)`. A comment there explains that status 4 lasts for as long as the dialog is up. Three places branch on `playScreen.getOrient() == 0`: `createTable`, `createTableBoardLevel` (which scales button sizes by 1 or 1.5f) and the custom-level form. The custom title label is centred with `setAlignment(1)`. Each of these works, but the meaning sits only in comments or in my own memory.

The cause is simply that the play screen exposes status and orientation as plain ints with no named values. I am adding named constants on the play screen: `PAUSE`, `PLAY` and `START` for status, and `V` for the orientation that `getOrient` returns as 0. I am keeping them as int constants rather than turning status into an enum. An enum would change the signatures of `getStatusGame` and `setStatusGame` and every stored `statusGame` field, and it would touch persistence if the status is ever saved. For a readability pass that is too much. For the alignment I use libGDX's own `Align.center` instead of inventing a constant, because that is the library's name for what `1` already means here. That needs an import of `com.badlogic.gdx.utils.Align`.

The values must match what the literals were, otherwise behaviour shifts quietly. `PAUSE` must be 4, `PLAY` must be 2, `START` must be 1, and `V` must equal the 0 that `getOrient` returns for vertical. I reference them through the `playScreen` instance, the way the existing calls already reach the screen. The same literals appear in the cell table's press and click handlers, in the rate-us dialog, in the top table's `creatTable`, and in the menu-return logic in `Sapper`. All of them have to switch together so no stray `== 2` is left behind. I should grep the rest of the project for remaining `getStatusGame() ==` and `getOrient() ==` literals, and probably for other places that set a status.

For testing, nothing observable should change. A check should pin the constant values (PAUSE 4, PLAY 2, START 1, V 0) so a later renumbering is caught. A manual pass in both orientations should confirm that the bottom table, the level board sizes, the custom form and pausing then resuming all look and behave as before.